When Map3 cannot copy the found item into a BAAN4_ITEM document, the failure is caught, traced only when tracing is on, and the node carries on. The empty default document built in execute then stands as the output. Copy failures should reach the caller instead, so that no empty item document is passed off as a real result.

Right now mapOutput wraps the copy new M_BAAN4_ITEM_type(item) in a try. On failure it writes a trace entry if tracing is on, then tries a cursor reset that ignores its own errors, and returns normally. So output is still the blank BAAN4_ITEM document, with doctype and declaration, that execute created as a default, and execute goes on as if the copy had worked. The cause is that the catch swallows e2. The sibling map nodes are moving the same way.

I'll keep the trace and the best-effort cursor reset, rethrow e2 at the end of the catch, and declare mapOutput throws Exception. I rethrow rather than null the output because the caller probably checks nothing and would still send it. Execute must let the exception through; I still need to check that it declares throws. The execute comment changes: the default is replaced or never sent. A test should make the copy fail and check that the exception comes out and that the default document is not sent.